Importing images has several reliability problems. On Android 4.4 (API 19) the picker still uses the older get-content action, so the persistable permission taken afterwards probably does not hold. When an SVG fails to parse, the failure is only printed to the log, no message reaches the user, and the app stays in its "adding a stroke" state. Cursors and file streams can stay open whenever reading or copying throws partway. A raster copy that fails carries on as if it had worked. Failures should show the user "File could not load" and stop cleanly, leaving nothing open.

The picker path checks `Build.VERSION.SDK_INT > 19` before it picks `ACTION_OPEN_DOCUMENT`. The comment beside it says the persistable grant in handleReturn needs a document URI from that action. API 19 is, as far as I know, the first level that has `ACTION_OPEN_DOCUMENT`. Excluding it means KitKat devices get a get-content URI that the grant probably cannot persist. The fix is to make the comparison inclusive.

In handleReturn, the content-scheme branch queries the display name through a `Cursor` and closes it only on the success path. If `getColumnIndex`, `moveToFirst` or `getString` throws, the cursor leaks. The input and output streams are locals inside the try block, so the catch that shows the toast cannot reach them, and any exception during the copy leaves both open. The non-linked raster branch has the same structure. I will declare both streams as null before each try and close them in a finally. The cursor gets its own try/finally around the name lookup. The success path already closes the streams explicitly. A second close on a closed file stream is harmless, so I will leave those explicit closes alone instead of restructuring the copy loop.

I considered try-with-resources, but it fits awkwardly here. The streams come from factory calls that can return null, and the code already branches on null. The file also targets API levels below the one where try-with-resources became available on Android. Instead I will write a small private varargs helper, `closeQuietly`, that skips nulls and swallows the `IOException` from close. Both finally blocks and `loadSVG` can share it.

`loadSVG` sets `GraphicsRenderer.addStroke = true` and then opens a stream. It closes that stream only as the very last statement, after building layers and sending handler messages. If `SVGParser.getSVGFromInputStream` throws, the stream leaks. I will close it in a finally right after parsing, since nothing later reads it. On the caller's side, the IOException catch only calls printStackTrace. The user sees nothing, and `addStroke` stays true, which probably leaves the renderer expecting a stroke that never arrives. In that catch I will reset the flag to false and show the same "File could not load" toast the other branches use. The `clearCache` call for temp files already sits after the catch, so it still runs.

The non-linked raster branch is the other behavioural gap. If either stream comes back null, it silently skips the copy and leaves `ImageManager.imageUri` at its previous value. Its IOException catch shows a toast but does not return, so both failures fall through to whatever follows with a stale URI. Both cases should show the toast and return. A return inside the try still runs the finally, so the streams get closed. Whether anything downstream depends on reaching the code after this block on failure still needs a look. The content branch already returns from its catch, so I am matching that.

Tests should cover several cases. On API 19 the intent action must be `ACTION_OPEN_DOCUMENT`. An unparseable SVG must leave `addStroke` false and show the toast. A null stream in the raster branch must leave `ImageManager.imageUri` unchanged and return early. Streams that throw mid-copy must end up closed, which instrumented fake streams that record their close calls can verify. A cursor whose `getString` throws must still be closed.